The balance pulse animation in the toolbar gets its easing from an unclear `m0_2.e()` call imported from the Compose animation package. This is not a public Compose API, so the file is fragile or may not compile. The pulse should use a standard, supported easing.

`BalancePulse` animates an `Animatable` toward 1f with a `RepeatableSpec` of 8 iterations. Each iteration is a 300 ms `tween` whose easing comes from `m0_2.e()`, imported from `androidx.compose.animation.core`. That name is not part of the documented Compose animation surface, and it is unclear what curve it gives. I don't want the file relying on it. Compose's own `LinearEasing` is public and stable. A constant-rate curve probably fits a repeated pulse well, since the scale passed through `updateScale` then changes evenly within each 300 ms step. I could pick `FastOutSlowInEasing` instead, but without knowing the old curve, linear is the least surprising choice.

The fix is to swap the import for `LinearEasing` and pass it to `tween`, keeping the duration, the repeat count and the target the same. I should search the project for other uses of `m0_2` that need the same treatment. A test should check that the pulse still runs its eight repetitions and that `updateScale` gets a value that changes evenly with time within each step.